The rewards tab misbehaves in three ways. When it is the pager's first page it stays empty until the user swipes away and back, because nothing loads it when it first appears. If the user pulls to refresh while the next page of rewards is still loading, the late answer for that page is treated as the first page, so rows get mixed up or repeat. The banner ad is also never paused, resumed or destroyed with the fragment. The tab should load when first shown, show the list exactly once after a pull, and manage its banner properly.

Loading in this fragment starts only from setUserVisibleHint, and only when the hint is true and the fragment is already resumed. A pager's first page gets its hint before it resumes, so that call does nothing. onResume checks getUserVisibleHint but only logs, so the first page never loads. The offset works like this: page = 0 makes setdata clear the list, and after each answer page becomes the list size. A pull-to-refresh, and also the visibility path, resets page to 0 and calls callRewardsApi. A next-page request that is still pending is not cancelled. Its answer can arrive after the reset, and setdata then treats it as the first page. Separately, the banner is built in a local bannerAdView, while onPause, onResume and onDestroy work on the adView field, so they never reach the banner.

For the first-page case I'll have setdata set isdataset once an answer is applied. In onResume, if the hint is true and isdataset is still false, it calls setUserVisibleHint(true) so the existing load path runs. This depends on isResumed() already being true inside onResume, and I should confirm that. Once data exists, a later resume does not reload. For the race, I'll call disposable.clear() just after each reset to offset 0, on refresh and on becoming visible. I'm using clear rather than dispose because the composite has to keep accepting the new request. Storing the banner in adView fixes the lifecycle calls. ResultFragment and Homefragment have the same pattern and need the same treatment.

A test should load one full page and scroll to the end so a next-page request goes out. It should then pull to refresh and wait for both answers. It should check that the list holds exactly the refreshed rows, with nothing doubled, and that no error toast is shown.